On the news home tab, tapping the caption strip under the picture carousel (the second header row) does something it should not. It should open nothing, just like a tap on the pictures row. Only the real news rows below it should open a detail screen or topic.

In NewsHomeFragment, the list's onItemClick only skips position 0. The comment there says the header takes two positions, and the code subtracts 2 before indexing itemList. A tap on position 1, the caption strip, gets through the `position != 0` check and becomes -1. What happens with -1 afterwards depends on the lines after the `position < itemList.size()` check, which I still need to look at. Either way it is wrong. The fix is to let only positions greater than 1 through. Lowering the subtraction is not an option, because the row mapping is correct and only the guard is too loose. Row 2 still maps to index 0, and the existing bound against itemList.size() stays in place.

In NewsTabTest I'll perform an item click at position 1 and assert that no activity was started. I'll put it after the focus-news intent has been consumed, so the check can't pick up an earlier start. The existing click at 2 + 2 still confirms that real rows open SpecialActivity.